The stub server setup currently also writes app settings through Robolectric, so it cannot be used without an app environment. The task and file server URLs still point at real servers. I want the setup to only redirect endpoints to the stub, including those two, with the app-launch test seeding its own settings.

Right now ServerSetup.start() starts the StubServer and points several static endpoints at it: ServerUrls.baseUrl and defaultBaseUrl, ObsConfig.endpoint and LogUploader.baseUrl. It also calls AppSettings.initInstance on RuntimeEnvironment.getApplication() and writes AuthorizationManager.KEY_SERVER_URL (with "/licence/activate" appended) and GrayscaleUpdateManager.KEY_UPDATE_URL. That ties a plain server helper to Robolectric and to settings that only matter once the app is launched. Meanwhile ServerUrls.taskServerUrl and fileServerUrl are never redirected, so those calls probably still leave the test sandbox.

The helper already returns the StubServer, so StartApp.start() can take .url() from it and do the two settings writes itself before it builds the launcher intent. Settings still get seeded before the activity starts. ServerSetup then drops its AppSettings, AuthorizationManager, GrayscaleUpdateManager and RuntimeEnvironment imports and gains the two new ServerUrls assignments. Any other caller that relied on ServerSetup seeding those settings needs a look. The test should pin down that launching the app with these values sends every request, including task and file traffic, to the stub.